ConstrainedDialogFragment looks up its content view with a bare integer resource id. Nobody reading the code can tell which view that is, and the lookup silently breaks if resource ids are renumbered. The lookup should refer to the view through the generated resource class so it stays correct and readable.

In onViewCreated, ConstrainedDialogFragment calls view.findViewById(2131362070). If a view comes back, it sizes that view from the display metrics, using the screen width minus 32dp capped at 400dp. The hard-coded literal is the problem. If resources are regenerated or reordered, the number can point at another view or at none at all. Then the null check skips the sizing without any error and the dialog just stops being constrained. The literal is 0x7f0a0116, so I use R.id.id_7f0a0116 from jp.lorvavan.a2chMate.R and add that import. The sibling classes get the same treatment.

The name is unclear but keeps the current id. A more meaningful name is better once I know which view it is. Behavior stays the same, including the null guard. A test should check that the dialog's content view is still found and sized to the expected width.